The session cache delegators carry small bits of clutter. One local variable is unused in both flush implementations. Another is a boxed temporary whose capitalized name breaks local naming conventions. Tidy these up so the code reads cleanly and stops triggering warnings, with no change in behavior.

In DefaultCacheDelegator, the optimistic put stores the result of cache.invoke in an Integer named NVersionRet, then copies it into the int nVersionRet on the next line. The capitalized local is odd, and the extra step adds nothing, since that copy auto-unboxes anyway. I'll cast the invoke result to Integer and assign it straight to int nVersionRet. The unboxing stays the same, including the case where invoke returns null: that still throws NullPointerException at the same point, so nothing changes for that edge case.

Both flush methods, the one here and the one in SessionLocalBackingMapCacheDelegator, read model.getId() into sId. The lines that use cUsage and cTimesToDecrement don't appear to touch sId, so I'll drop it from each after confirming nothing later in those methods references it. getId() is probably a plain getter, but I'll check it has no side effects before removing the call. Existing session save and flush tests should keep passing unchanged, so no new test is needed.